The component tests each build an AppComponent by calling its eleven-argument constructor with the same filler collaborators. Every constructor change forces edits in several test files, and the setup hides what each test actually cares about. Tests should share one way of building an AppComponent.

Today AdComponentTest builds its AppComponent inline from the op parent, the xz module and a fresh br0 wrapped in an fx with an empty Bundle. The other eight arguments are b1.a_2, com.onesignal.n0_2, a second b1.a_2, jc, e2.d_2, ar0, yp0 and dp0, which this test never checks. AppOpenComponentTest and AppComponentTest repeat the same call. The only parts that differ between them are the parent, the module and the settings object. AppComponentTest asserts on the settings object, so settings has to stay a parameter instead of being created inside the helper.

I am putting a static package-private build(op, xz, br0) in AppComponentTest, since it is the test that owns AppComponent's wiring, rather than a separate utility class. Callers then drop their Bundle import. AdComponentTest now passes its own parent, its module with the listener added, and a new br0. Its assertions on AdComponent should still pass unchanged. Other tests that call the constructor probably need the same switch, which is worth checking.